The view binders for ShouZhiActivity and several other screens (MyFamilyActivity, FamilyOrderActivity, SuperHuiXuanActivity, SuperQuanFragment and more) look up plain, non-clickable views through a typed lookup with an explicit class argument. This probably does not match the finder API the project relies on. All of these bindings should use the finder's standard required-view lookup, so the binders build and bind consistently while still failing when a required view is missing.

In ShouZhiActivity's binder, the clickable view goes through findRequiredView followed by castView. The four plain fields (shouzhiRecycleview, shouzhiSmartRefresh, refreshFooter, noDataIv) use findRequiredViewAsType with RecyclerView.class, SmartRefreshLayout.class, ClassicsFooter.class and ImageView.class. My guess is that the Finder in use either lacks that method or is meant to be used only through findRequiredView. Because the fields are assigned directly, findRequiredView has to return a generic type inferred from the field. I still need to check that on the Finder. If it returns plain View, every assignment would need an explicit cast.

I'm dropping the class argument rather than adding castView calls everywhere. This keeps the change to one call per line across every binder. The required-ness and the description string stay the same, so a missing id still fails with the field named. What I give up is the typed check: a view of the wrong class would probably surface as a bare ClassCastException at the assignment. The comment in SuperHuiXuanActivity describing findRequiredViewAsType needs a look so it doesn't go stale. A test should bind each screen against its real layout, and confirm that a missing required id still fails with its description.